The splash screen no longer compiles against the rest of the app. It still imports the resource class, the loading spinner and the clickable modifier from their old packages. It also uses old parameter names for the route options and the update dialog. It needs to build and behave as before, and it also needs a simple entry point that shows the splash content in its initial state for previews.

SplashScreen imports R from app, LoadingIndicator from ui.components and clickable from ui.core.composables. The surrounding code now lives elsewhere. R belongs to the com.renletro.dreemhealth package. LoadingIndicator is now in ui.core.composables, a 40dp CircularProgressIndicator in the theme's primary colour. The clickable extension sits in ext. RouteOptions takes action instead of navAction, and the config screen gets the same rename. RecommendUpdateDialog probably takes onClickNow and onClickLater rather than onConfirm and onDismiss. I keep onUpdateNow and onUpdateLater wired to the same slots, so tapping "now" or "later" does the same thing as before.

I only update the names and leave the structure alone. The update dialog still depends on viewModel.showUpdateDialog, and navigation still clears the stack. Next to the other thin composable entries in the project, such as joinCallScreen, I add a small internal showSplashContent that calls SplashContent() with its defaults. That relies on every SplashContent parameter having a default, which I need to confirm. A check should cover that the screen compiles, that ClearStack is still sent, and that the two dialog buttons reach the matching callbacks.